The app executors still depend on the standalone `sequential.SequentialExecutor` class for running tasks one at a time. We want serial execution to rely on the serial executor that ships with the WorkManager library instead, so the project stops carrying that separate dependency.

Right now `AppExecutorsImpl` wraps the supplied executor in a `SequentialExecutor` and exposes it through a public `serialExecutor` field and `getSerialExecutor()`. The `AppExecutors` interface also declares that return type. Both the field and the return type are the concrete class rather than a plain `Executor`, so the library type leaks into the public API. I swap it for `androidx.work.impl.utils.SerialExecutor`, which is built the same way from a backing executor and keeps the intent in the existing comment that tasks run one at a time.

I keep the concrete return type instead of widening it to `Executor`. Widening would be cleaner, but callers may use methods beyond `execute`, and I'd have to check every one of them. That also means every caller of `getSerialExecutor()` and every other `AppExecutors` implementation needs a look, and the old dependency has to come out of the build. The class lives in an `impl` package, so it could change between WorkManager versions. A test should confirm that tasks submitted through `getSerialExecutor()` run in order and never overlap.